The last-made album info that DraftDataManager caches under "UploadAlbumDataCache"/"upload_album_data_cache" should be readable by FloatWindowPoster, so the float window can be restored after restart. Today the writer and the reader go through different cache helpers, and the reader's helper cannot be resolved.

In DraftDataManager, after an upload I fill an UploadAlbumDataCache with subject name, id and create time. Then I store it with Analytics.save under the file "UploadAlbumDataCache" and key "upload_album_data_cache". FloatWindowPoster reads the same file and key through MmkvCache.getObject, which does not resolve. Even if it did, nothing guarantees that Analytics.save writes in a format that getObject can parse. I want one small class that owns both directions. PrefCache.put serialises the object with Gson and stores the string through Analytics.encode. PrefCache.get reads the string through Analytics.decodeString and returns null when it is empty. I switch both call sites to it rather than patching in a separate MmkvCache.

FloatWindowPoster uses lastAlbumData without a null check, so a fresh install probably crashes there. That still needs a look. Other callers of Analytics.save or MmkvCache.getObject for this key also need checking. A test should write a cache through put, read it back through get, and compare the fields. It should also check that a missing key gives null.